The inverter register settings screen misbehaves in several ways. The expert write path for the second view position is gated on the read-only permission, so users who only have read access still get through. Numeric input is rejected or accepted wrongly, and the screen crashes if a register defines no value ranges. The enum picker never preselects the register's current value. Writes should require the proper permission, ranges should be validated correctly, registers without ranges should accept input, and the picker should open on the current value.

For viewPosiont == 2 the permission check reads Constants.expertReadRegister, but this path leads to editing and writing a register. It should check expertReadWriteRegister so that read-only experts cannot get into the edit dialog. I'm only changing the key the gate reads. The check itself stays the same.

The numeric validation for types "1" and "2" tests minValue <= f && f <= maxValue inside the loop over map entries. If "minValue" is the first key, the test runs while maxValue is still 0.0, which gives wrong answers. If "maxValue" comes first, an entry can pass before its minValue has been read. The test belongs after the inner loop, once per range map. Also, bean.valueRange is iterated without a null check, and the try only catches NumberFormatException, so a register with no ranges crashes. I'll treat a null valueRange as "no limit", meaning isValidRegister starts as true, and guard the loop. An empty list still rejects every value, which matches the "any entry accepts" comment. Tests should cover a value inside one range but outside another, both key orders, a null valueRange, and boundary values.

For enums, hintStr starts as "", so the selection block never runs and selectIndex stays -1. The current register value is bean.value, and since valueList holds enum values and not names, the match should compare against value. Comparing against the localized name or enName would be wrong. I'll seed hintStr from bean.value with "" as the fallback. A test should confirm the picker preselects the matching index and stays at -1 when nothing matches.